The restart lambda for the travel form's sections recomposes the wrong thing for one of its variants. Variant 1 redraws `summaryRow` when it should redraw the full travel form screen, so state changes there re-render a summary row in place of the form. The lambda also still carries a variant 3 path and its own constructor, which draw an unrelated component with a separate change mask. Nothing should still need that path. The wanted outcome is that variant 1 restarts the travel form screen, variant 2 keeps rendering the room item, and the leftover variant 3 path is gone.

Today `d` switches on `variant`. Case 1 calls `TravelFormKt.summaryRow` with the payload, flag, label, detail, item and callback, and `updateChangedFlags(1)`. Case 2 calls `roomItem`. The default branch is reached only through the seven-argument constructor that sets `variant = 3`. It calls `u0.q6_2.b` with the constant mask 100663345. The bug is in case 1. The arguments it passes, an `s4.y_2` payload plus four strings, fit `travelFormScreen`, so recomposition through this scope redraws a summary row in place of the screen. I only need to change the call target and can keep the same casts and the same changed flag.

Two of the other files drop dead cases and imports. I read that as the variant 3 route probably no longer having a caller, though I still need to check that nothing constructs `SectionLambda2` with the seven-argument signature. Keeping a separate `case 2` next to a default that nothing reaches adds no value. So I make the `roomItem` call the default branch and delete the variant 3 constructor and its branch. The alternative is to leave the default branch as a fallback. That would keep a second change-mask convention alive for a path that cannot be built.

There is one edge case. Once the change is in, any variant other than 0 or 1 goes to `roomItem` and casts the payload to `JSONObject`. A stray variant 3 object would then fail with a ClassCastException instead of drawing something wrong. This is why the constructor has to go along with the branch. The field comment also has to be updated to match. A test should pin down three things: variant 1 invokes `travelFormScreen` with the six stored fields and a changed value of `updateChangedFlags(1)`, variant 2 still reaches `roomItem`, and case 0 behaves as before.